The private helper in DatabaseManager that turns an IMSpaceInfo into a MeConversationInfo has a garbled, hard-to-read name, proFormeTOMeConv, which does not say what it converts. Give it a clear name that states the conversion, so the save path is easier to follow and maintain.

Right now, when the space list is saved, the code checks that meConversationInfoDao is not null and clears the "ME_CONVERATION_INFO" table. It then loops over the IMSpaceInfo list and creates one row per entry by passing each item through proFormeTOMeConv. That helper builds a MeConversationInfo from the space ID (as a string), the space name and other fields. The name mixes cases oddly and its meaning is unclear. This is a naming problem only. The logic is fine.

I am renaming the method to imSpaceInfoToMeInfo, which follows a source-to-target pattern, and updating the one call site in the loop. The method is private, so no class outside this file can call it and nothing outside this file breaks. The behaviour must stay exactly the same: same fields mapped, same table name, same clear-then-insert order. There is nothing new to test. Existing persistence tests, or a quick save-and-read check of the list, should still pass unchanged.